The withdrawal tests inherit from a test class for the mine tab. That ties them to another test class's helpers and setup, and they spell the new user's phone number out inline. They should stand on the shared job-test base like the other job tests do. Test classes should not depend on one another, and the seed users should be named in one place.

WithdrawTest extends Mine. That is a sibling test class, probably where logIn and the other withdrawal helpers used to live. The newcomer test passes the literal "13900139000". The shared base, AppTest, now carries the seed users as DEMO, NEWCOMER and PASSWORD. It also carries the common steps, resets the app's statics before each test and resets the stub server. HomeTabsTest is already being moved off HomeAreaTest in the same way. Leaving WithdrawTest on Mine would keep one test class's setup running under another's tests.

So I'll make WithdrawTest extend AppTest, import it, and replace the literal with NEWCOMER. The constant holds the same number, so the test's meaning does not change. I still need to check that AppTest, or this class, supplies every helper the rest of the file calls, such as logIn. I also need to look at whether Mine can then shrink or be removed. The existing assertions, for example the security dialog text shown before a card and trade password exist, should pass unchanged.